On the car list's colour-and-year filter screen, a user can open the year picker and then leave the app. While the app is in the background the system may end its process. When the user comes back, the screen is rebuilt and the year picker is shown again, but it no longer comes back as the usual full-width sheet at half the screen height. The sheet should return at the same half-screen height it had before, even when the app's process was ended and restarted. There should also be a test that keeps this from breaking again.

In onResume, OlistBottomDialog sizes its window to full width (-1, MATCH_PARENT) and half the screen height. It gets the height from ScreenUtils.getScreenHeight(context), where context is a static field that getInstance stores. That works when the filter screen opens the dialog itself through getInstance. If the process dies while the dialog is showing, the fragment manager restores the DialogFragment on its own and getInstance is never called again. The new process starts with context null, and probably with collegeList empty and checkedIndex at -1 as well. The sizing call then reads a null context, so the sheet does not get its half-screen height and may not work at all, depending on what ScreenUtils does with null.

The fix is to read the fragment's own context with getContext(). During onResume a restored fragment is attached, so it always has one. I could repopulate the statics when the activity recreates, or have the host re-run getInstance, but that spreads the problem around, and the statics would still be wrong for any other screen that hosts the dialog. Using getContext() is local and also correct in the normal case. I'll update the comment above the call so it says this. The static list and index surviving process death is a separate problem. This fix is only about sizing.

For the test, I'll add a case to the filter tests under a tall qualifier (h3000dp) so the half-height value is unambiguous. It opens the filter from the car list, taps the year field to show the dialog, and settles. Then it pauses, stops, saves the instance state into a Bundle and destroys the activity through its controller. To simulate the new process, it resets the three statics with ReflectionHelpers. It then builds a fresh ColorAndYearFilterUI from the same intent with the saved bundle, settles, and asserts that the latest dialog's window height equals the display's heightPixels divided by 2.

To find the controller, the existing turn helper already searches TestApp's started list. I'll pull that search into a small helper, controllerOf, so both tests share it. That needs imports for Activity, Robolectric, ShadowDialog, ArrayList and OlistBottomDialog. The test should pin down the height value specifically, because that is what regressed. Without the fix, the reset context would break the assertion or the setup.